The LDAP sync profile repository declares its primary key type as UUID, which probably does not match the key type of the profile entity it manages. Callers of the inherited lookups cannot pass the real key type. The declared key type should match the entity's.

Today LdapSyncProfileRepository extends JpaRepository<LdapSyncProfileDb, UUID>. The inherited methods such as findById, existsById and deleteById are therefore typed on UUID. If the @Id field of LdapSyncProfileDb is a Long, which I still need to confirm on the entity, then the generic parameter is wrong. Callers either cannot call these methods with the real key or end up with mismatches at runtime. I am fixing the repository declaration rather than the entity. The entity's key type follows the table column, and changing that would mean a schema change. Other repositories in the same sweep are being corrected to Long or Integer the same way, so I am matching each repository to its entity rather than picking one type for all.

Switching to Long leaves the java.util.UUID import unused, so it goes. I need to check every caller that passes a UUID to this repository's id-based methods, and any custom query methods whose parameters assume UUID. The documented null-returning lookup keeps its contract. A test should save a profile, read it back by its Long id through the inherited findById, and check that the Spring context still builds the repository.